The screens validate and format things through helper methods with different names. Registration calls FormatUtils.isMobile, login calls isMobileNumber, and price formatting is split between formatMoney and NumberUtil.formatPrice. With the base library's format helpers now consolidated, every screen should use the same phone check, so the same numbers are accepted and rejected everywhere.

In RegisterActivity both the send-code handler and the submit path call FormatUtils.isMobile(phone). Each shows its own toast on failure: the literal "您输入的手机号格式不正确" in one, R.string.toast_31 in the other. LoginActivity reaches the same toast_31 through isMobileNumber instead. The consolidated FormatUtils now lives in the utils package and exposes a single isPhoneNumber, which accepts exactly 11 digits starting with 1 and returns false for null.

The simplest fix is to point both calls at isPhoneNumber rather than keep isMobile as an alias. An alias would leave two names for one rule. I'm not sure isMobile applied the same pattern. If it was looser or stricter, registration behaviour changes, so a test should pin that 11-digit numbers starting with 1 pass, and that 10 or 12 digits, a leading non-1 digit, and letters fail. This file's import probably also needs moving from util to utils, which still needs a look, like the other callers of the old names.